When an app without the RECORD_AUDIO permission asks for user media, the request fails, but the reported reason does not say the permission is missing. Users, including the video chat's "The call could not start" toast, should get a message that names the missing permission and how to fix it.

The Android audio capture provider builds its capturer in the constructor. If that throws, which is probably what happens when audio permission is denied, it only logs the error and leaves capturer null. Later, initialize calls methods on the null capturer. So whatever reaches the getMedia failure callback is probably a null-pointer error, not the real cause. I'll keep the constructor's exception in a field. Initialize then rethrows it, wrapped with the same message, when capturer is null. Doing this inside initialize keeps the constructor from throwing and lets the existing failure path carry the cause.

The media test in this file currently only checks that a GetMediaFailureArgs arrives. It should pin the exact message instead: "Could not access audio device. Audio capture permission has not been granted." followed by the advice to add android.permission.RECORD_AUDIO to the manifest. The video chat test should also check that its toast mentions that permission.